On the phone input screen of the help centre's look-ups, the order in which the user fills things in matters when it shouldn't. If someone types their phone number first and then picks a different area code, the submit button does not react to the new area code. For example, a Hong Kong number typed and then switched to 852 cannot be submitted, and no verification code goes out. Picking the area code should re-evaluate the form just as editing the number does, so the code reaches the phone under the chosen area code.

In AccountSdkInputPhoneActivity, the area code picker returns through onActivityResult. That branch applies the picked code to the screen together with etLoginPhone and then stops. It does not call updateSubmitState(). Whether the submit button is enabled therefore seems to be decided only when the phone text changes, and it is judged against whatever area code was current at that moment. When the user types the number first, the state is computed for the old code. Picking a new code afterwards leaves it stale. An eight-digit number like 91234567 probably does not pass the check for the default code, so the button stays disabled even after the user switches to 852.

The smallest correct fix is to call updateSubmitState() right after the picked code is applied in the picker branch. I could make the text watcher or the submit click handler re-check the area code instead. But updateSubmitState already exists as the single place that decides the button state, so calling it whenever one of its inputs changes keeps one source of truth. The submit handler itself presumably reads the current area code when it sends. Once the button reflects that code, the request should go to the right place, though I still want to confirm that it reads the code at click time and not a cached value.

There are a few edge cases. The picker can also be cancelled, and then nothing changes and nothing needs re-evaluating. I am placing the call inside the branch that handles a returned code, not on every result. The RC_INPUT_PHONE branch stays as it is. Switching to a code for which the typed number is too short should now disable the button, which is the same path run in the other direction.

The test class needs a way to reach the phone input without running a full look-up. The existing lookUp helper walks from the help centre through the query screens to AccountSdkInputPhoneActivity and then types and submits. I will split the navigation part into openPhoneInput(tool), which returns the built input activity. lookUp then calls it and continues as before, so the existing look-up tests keep their behaviour.

The new test opens the phone input for tool 2 and types 91234567. It clicks tv_login_phone_areacode and feeds back a result carrying a MOBILE_CODE_BEAN for Hong Kong, 852, through the shadow's receiveResult. Then it clicks btn_submit and waits until a next activity is started. The thing to pin down is on the server side: the fake API must have received a code request for 852 and 91234567. That proves both that the button was enabled and that the picked code, not the earlier one, went out.